The fragments in the dialer app (favourites, recents, contacts, dialer) extend a base class imported as `android.support.v4.app.l` and override methods with unclear single-letter names such as `a`, `d`, `g`, `i` and `q`. Nobody can tell which lifecycle callback each one is. The code probably also fails to build against the published support library. These fragments should extend the standard support `Fragment` and use its normal lifecycle and argument method names, with no change in behaviour. That makes the screens readable and maintainable, and lets them compile against the real library.

Today `FavouritesFragment` extends `l`. Its `newInstance` stores the argument bundle through `g(args)`. The one-argument `a(Bundle)` calls its super and reads "this_is_a_constant" from `g()`. `d(boolean)` runs the rating prompt and interstitial ad when the tab becomes visible. The three-argument `a(...)` inflates `fragment_favourites` and takes the content resolver from `i()`. None of these names say what they are, so I map each one from its signature and use. The bundle setter and getter are `setArguments` and `getArguments`. The one-argument `a` is `onCreate`, and the view-returning `a` is `onCreateView`. `d(boolean)` is `setUserVisibleHint`, and `i()` is `getActivity`.

The overloads need care. In `RecentsFragment`, `d(Bundle)` looks up views through an already assigned `rootView`, which fits `onActivityCreated`. `q()` there and in `ContactsFragment` is `onResume`. I could keep the old names behind a small shim class called `l`, but that keeps the code unreadable and ties it to a base class that probably does not exist in the library. So I rename everything directly. Keeping `@Override` on every method means a wrong mapping fails to compile instead of silently never being called. All four fragments have to move together. Comments that mention `a()` or `r()` also need updating; `r()` probably means `onDestroy`. The host activity and pager adapter, and any other caller of the old names, still need a look.

Behaviour should stay exactly the same. `getArguments()` can still be null if a fragment is built without `newInstance`, and `getActivity()` can still be null after detach, just as before. A test should check three things. A fragment from `newInstance` exposes its argument after `onCreate`. `setUserVisibleHint(true)` triggers the prompt, the ad and the pending-reload check, while `false` does not. `onCreateView` sets the shared content resolver.